Reading the selected baby's info or ID, or checking whether a teacher is in a class, goes wrong when the cached user info has not been loaded in memory yet. Baby lookups return nothing, and the class check can crash. These methods should work even when nothing has been loaded before.

In UserCache, getSelectBabyInfo and getSelectBabyId read the mUserInfo field directly. isTeaInClass calls mUserInfo.getClassResDto() with no null check. There is a getUserInfo() method, which probably fills mUserInfo lazily from persistent storage when the field is empty. The other methods skip it, so if the app is restarted or the field was never set in this process, the baby lookups quietly fall through and return their empty result. The teacher check throws a NullPointerException.

The smallest fix is to go through getUserInfo() first. In the two baby methods I call it at the top and keep the existing null and empty checks on mUserInfo. In isTeaInClass I read getClassResDto() through getUserInfo(). That still assumes getUserInfo() returns non-null; if no user is stored it may still fail, and I should check what it returns. A test should start with an empty in-memory cache but stored user data, and assert that the selected baby ID and the class check resolve correctly.